Two bugs in DialogHelper. Picked dates come out unpadded, so single-digit months and days lack their leading zero. A stale dismiss callback can also clear the progress dialog or tip dialog reference even after a newer dialog has replaced it. Dates should be zero-padded, and the newer dialog should stay tracked.

In the date picker callback, single-digit month and day strings get EMPTY prepended. That was probably meant to pad them, but it leaves "5" as "5", so the date passed to dateLisener has the wrong width. I'll prepend "0" instead. The check is on string length equal to 1, so two-digit values are left as they are.

The progressDialog dismiss listener and DismissCallback.onDismiss both null the static field without checking which dialog fired. If a dialog is shown again before the old one's dismiss arrives, the late callback wipes out the reference to the new dialog. That dialog then can't be dismissed or reused through the helper. Guarding with an identity check against the dialog argument fixes this with the smallest change, and is simpler than unregistering listeners. onAfterDismiss should still run every time. Tests should cover a month of 5 becoming "05" and a late dismiss of an older dialog leaving the current reference intact.